The service registration block in InteractApplication is hard to read. Apart from the context, preferences, bus, tenant-information and secure-token entries, every service is registered using fully qualified class names for both the interface and the implementation. The result is long, inconsistent lines, and a comment saying each area registers its services below that no longer helps anyone. I want the block tidied so every registration reads the same way, with short names and imports at the top of the file. The set of services, their order and their constructor arguments must stay exactly as they are.

Right now the service locator setup in InteractApplication's onCreate registers IContextService and ISharedPreferencesService against the application itself, and a Bus with ThreadEnforcer.MAIN. After that it registers fifteen services. Most of those are written as fully qualified names, such as com.prirera.interact.interfaces.IAnalyticsService paired with com.prirera.interact.analytics.AnalyticsClient(). Only ITenantInformationService and ISecureTokenService use short interface names, because they already have imports, yet their implementations are still fully qualified. The style is mixed, and the long lines bury the actual mapping of interface to implementation.

Nothing is broken at runtime. The need is readability and consistency. The comment "Each area registers its services below" looks like a leftover from when areas contributed their own lines. Once the block is uniform it says nothing the code doesn't, so I'll drop it.

One option is a Kotlin typealias, or a star import of the interfaces and services packages. I prefer explicit imports. They are consistent with the existing import style here, they make each dependency visible, and they avoid pulling in a whole package where a name could collide. The classes come from several packages: analytics, broadcasts, helpers, interfaces and services. So I need imports for AnalyticsClient, BroadcastsService and IBroadcastsService, IProfileHelper and ProfileHelper, the interfaces IAnalyticsService, IAuthenticationService, ILocalLoginProvider, ILoginOptionsProvider, IMagicLinksProvider, IPersonService, ITimelineLikesAndCommentsService, IWebRouteService and IWidgetService, and from services each implementation plus IBlogPostLikesAndCommentsService and IMenuService, which live there rather than in interfaces. While I'm in the import block, I'll move the ITenantInformationService import so it sits alphabetically after ISharedPreferencesService.

The edge case I care about is name clashes. If two imported packages define the same simple name, or a short name shadows something already in scope in this file, the meaning could silently change or fail to compile. The names here look distinct, but I should check the compile. I also must keep the registration order identical in case some constructor resolves another service eagerly. Both SecureTokenService and ProfileHelper still receive this@InteractApplication. Register calls are still keyed by ::class.java on the interface, so lookups elsewhere are unaffected.

No other files need to change. Callers resolve by interface class, and the class objects are the same regardless of how they are named in source. I'll confirm the project builds cleanly, since an unused or missing import is the likely failure mode.

For tests, a smoke test that starts the application and resolves each of the fifteen interfaces plus the three framework registrations would pin this down. Each lookup should return an instance of the expected implementation type. SecureTokenService and ProfileHelper should be constructed with the application context. That guards against an accidental swap or omission during the tidy-up.